The pay button's click handler still calls `createPayOrder` on the action dispatcher. The dispatcher's methods are being renamed across the SDK, and order creation is now `createPlay`, so the handler needs to use that name. Tapping pay must still submit the selected channel's order request with the same arguments and callback.

When the pay button is tapped, `PayButtonClickListener` takes the JSON object for the selected `payType` out of the dialog's `payWays`. It then hands the activity, the request params, the channel's "id" and "channel" strings, and a `CreateOrderCallback` on the dialog to `ActionDispatcher.createPayOrder`. The dispatcher is getting new method names throughout: other callers are moving to `queryOrder`, `getPayWayList`, `heartbeat`, `init` and `uploadRoleInfo`. The order-creation entry point is now `createPlay`, so this call site has to switch to match.

I'm only changing the method name. The argument order, the `JSONException` handling and the callback all stay the same. `createPlay` is an odd name, but I use it as the dispatcher defines it rather than adding an alias. I still need to check that no other caller uses `createPayOrder`. A test should confirm that tapping pay reaches the dispatcher's `createPlay` with the selected channel's id and channel, and that the result arrives in `CreateOrderCallback`.